The home screen activity is hard to read and easy to misuse. A private helper's name is misspelled ("Width" where "With" is meant). The save-done screen is opened with a bare number that says nothing about where the call came from. Several locals and parameters have vague or misleading names, and some values are copied into a second variable for no reason. I want the code tidied so names say what things are and the caller code says its meaning, while behaviour stays exactly as it is today. That makes later edits less error-prone.

Right now the tool buttons in the home listener (trimmer, joiner, video-to-MP3, crop, filter, rotate and the rest) all call a private `pickVideoWidthTool`. The helper stores the chosen `TypeToolVideo` in `mTypeToolVideoSelected` before starting the picker. The name reads as if it dealt with widths, which it never does. I rename it to `pickVideoWithTool` and update every call site in the listener. It is private, so nothing outside this class can depend on the old name. The comment on it explains that the field has to be set before `pickVideo`, and the rename leaves that order alone.

Both places that open `DirectSaveDoneActivity.startActivitySaveDoneWithPhoto` pass a literal `2`. One is the interstitial callback after a photo is saved. The other is the result handler for `INTENT_SUCCESS_PHOTOS_PATH`. A reader can't tell what that number means. `SaveDoneActivityV2` has a `CALL_FROM_MENU` caller code, and I use that, importing `SaveDoneActivityV2` for it. I could instead add a local constant here, but that would give the same meaning a second home that can drift away from the one the save-done screen checks. The one thing to confirm before relying on it: `CALL_FROM_MENU` has to equal 2, or the save-done screen will take a different branch. I still need to look at its definition.

The rest are local renames that don't change behaviour. In `getListPathPhoto`, `ds` becomes `listPath`. The loop and the order it builds stay the same, so an empty input still gives an empty list. In the 4001 result branch, `listPathVideo1` is checked and then copied into `listPathVideo`. I read it straight into `listPathVideo` instead. The null and empty check stays the same, and so does the call to `startToolVideo` through `showInterstitialWithTime`. In the download path, `fileName` only copies `nameFolder`, so I pass `nameFolder` directly to `TextOnDownloadFile.downloadFileFromServer`.

The two folder helpers are misnamed. `createSaveFolderStickerExtract` and `createSaveFolderFontDownload` create "FolderExtractTemplate" and "FolderDownTemplate", which have nothing to do with stickers or fonts. I rename them `createFolderTemplateExtract` and `createFolderTemplateDownload`, change their `mAct` parameter to `activity`, and update the two assignments to `mPathFolderDownload` and `mPathFolderExtract`. The directory names and the `mkdirs` guard stay the same, so existing downloaded templates are still found.

The `removeProject` override takes a second parameter called `ylIsTemplate`, a name I can't make sense of. I rename it `isRemoved`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the supertype name. So I need to check what `UiHomeActivity` declares and keep the two in step. The body only uses `key` in `managerData?.removeItem`, so the rename doesn't affect what happens. Along the same lines, and in other classes, the font locals in the tab click handlers become `fontBold`/`fontRegular`, and `delayTime`'s lambda parameter becomes `action`.

Since the goal is no change in behaviour, a test should pin down what could slip. Save-done opened from both menu photo paths should still receive caller code 2. Each tool button should still set `mTypeToolVideoSelected` to its own type before the picker opens. The template download and extract paths should still resolve to the same two folders under `filesDir`. `getListPathPhoto` should keep the input order and return an empty list for empty input.